In the playback position thread for the article details screen, the two handler messages are called messageA and messageB. The names say nothing about what each message carries, so anyone reading the code has to work it out from the `what` codes. The names should make clear which message updates the lyric sentence and which updates seek progress, with no change in behaviour.

The run method of PositionThread obtains two Messages from activity.handler and sends both. The first has what set to MediaBaseActivity.UPDATE_LRC, arg1 set to -1 and arg2 set to 350. The second has what set to REFRESH_SEEK_PROGRESS, with arg1 set to activity.currentPosition and arg2 set to activity.duration. The comment just above already says UPDATE_LRC refreshes the sentence and REFRESH_SEEK_PROGRESS the progress. The variable names messageA and messageB, though, are only letters. I'll rename them sentenceMessage and progressMessage so they match that comment.

This is a rename only. Field values, send order and handler are all kept, so the UI thread receives exactly the same messages. The variables are locals, so nothing outside this method refers to them. I'll make the same kind of rename in the activity's registerPlayReceivers, where filter1 and filter2 become progressFilter and playStateFilter; the broadcast actions and receivers stay as they are. No test needs to change. At most, an existing check could confirm that both messages still arrive with the same what and arg values.